NewPlaylistFragment's onCreateView is hard to read. The inflated view is called `inflate`, the copied URL is called `str`, and every findViewById result carries a redundant cast. It should read like the other screen fragments being cleaned up, with descriptive local names and no needless casts. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_new_playlist into a local named `inflate`. It casts the results of findViewById to TextInputLayout and Button, and copies `this.url` into `str` for the null-and-empty check. If the TextInputLayout has no edit text, the view comes back without listeners. Otherwise the field is prefilled when the URL is non-empty, an editor-action listener forwards "done" to the button, and a SubmitClickListener of kind 5 is attached. The names say nothing, and the casts are unneeded because findViewById is generic and infers the target type from the assignment.

I'll rename `inflate` to `root` and `str` to `url`, and drop the two casts. That matches how MoviesFragment and SeriesFragment are being tidied in the same pass. The local `url` shadows the field, but the code still reads `this.url` explicitly, so both the check and setText keep using the same value. Both early and final returns must now return `root`. Nothing outside this method changes. A test of the prefill and submit flow should still pass unchanged. Useful cases are a null URL, an empty URL, and a missing edit text.